Remote config values that have the wrong type still get stored today. A string "true" turns into a boolean, a fractional number is cut down to an int, and a number is saved as text for a string setting. A served value should only be kept when it already has its default's type. Anything else should leave the setting as it was, so a bad server entry can't quietly change app behaviour.

Right now `apply` loops over `defaults` and skips any key the answer doesn't contain. For the rest, it reads the value through `getBoolean`, `getInt`, `getLong` or `getString`, picked by the default's type. Those getters coerce: a string like "true" passes as a boolean, a double is cut to an int, and `getString` turns any value into text. Only values that can't be coerced hit the `JSONException` branch that logs a bad value. So the type check is only partly there.

I'll take the raw value with `opt` and store it only when its class equals the default value's class. A missing key gives null and is skipped. An explicit JSON null is `JSONObject.NULL`, whose class never matches, so it is skipped too. The per-key try/catch and its log line go away. The outer catch still handles an answer that won't parse. Tests should check that exact-type values are stored, and that mistyped values leave the preference untouched: a quoted boolean, a number for a string key, a decimal for an int key.